The bottom-hint tap handler on the check screen calls a mode setter on the filter model that doesn't fit how the model now exposes task states. Tapping the hint should select the matching task state (3 or 5), so the list filter follows the hint.

Today ModeSwitchClickListener waits for ClickGuard to accept the tap and then switches on pair.first. A value of 1 calls setMode(3) on fragment.getFilterModelOf(), and a value of 2 calls setMode(5). Any other value does nothing. The filter model is being reshaped around task states: ActionClickListener now calls resetFilter instead of confirm, and the fragment reads checkModel.stateInfo codes such as 3. So this listener should call the state-selection entry point instead, selectState, with the same numbers. I keep the mapping as it is and only rename the call. I also reword the comments to say "state" rather than "mode" and note that pair.first is the kind of bottom hint.

The ClickGuard early return and the silent fallthrough for other values stay untouched. I still need to confirm that selectState actually exists on the filter model with an Int parameter, and that nothing else calls setMode. A test should check that 1 selects state 3, that 2 selects state 5, that any other value leaves the state unchanged, and that taps ClickGuard rejects change nothing.